API error codes such as 99, 100 and 122 are written as bare numbers in several places: the global HTTP handler, the login and splash view models, and the result-handling extension. A reader has to rely on comments to know what each number means, and a typo or a code change on the server side would slip through. The codes should be referred to by meaningful names from one shared place.

In GlobalHttpHandlerImpl, the blocked-body replacement chooses between 122 and 126 depending on CacheStore.blocked. The when on error_code posts a ReLoginEvent for 99 and sets CacheStore.blocked for 122. The view models compare errorCode against 122 to pick a dialog over a toast. handleResult wraps network failures and non-ApiException throwables as ApiException(100). All of these are bare literals held together only by comments. ErrorCode already exists, with errorCodeToString, so it is the obvious home for named values. I'll use SessionError for 99, SystemBlockedError for 122 and NetworkError for 100, and replace each literal with its name.

For now I'll leave 126 as a literal in the blocked-body expression. It only appears there, and I'm not sure a good name exists yet. For the when branches to still compile, the ErrorCode members need to be Ints, though Kotlin's when does not require them to be constants. The values have to stay the same, so a test should check that each name equals its old number, and that a 122 response still sets the blocked flag and a 99 response still posts ReLoginEvent. Other callers that still use these numbers probably need a look too.